The keyboard activation and download dialogs still cast every findViewById result by hand, for example (Button) and (TextView). With the current support/SDK level these casts are redundant: lint flags them and they clutter the code. The same casts appear in the adapters, activities and loader across the app. The wanted outcome is consistent, cast-free view lookups with unchanged behaviour.

In KeyboardActivator, both dialogs built from R.layout.dialog_go_kplus look up their views with explicit casts. The activation dialog gets btnCancel and btnDownload as Button and tvDescription as TextView. The download dialog gets btnCancel and btnDownload as Button. Since findViewById became generic, <T extends View> T, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: the inferred type still causes a checked cast at the assignment, so a layout with the wrong widget type still fails the same way. A null result from a missing id also behaves exactly as before.

I'm applying the same cleanup in MoreThemesAdapter, WallpapersAdapter, MoreThemesLoader, MoreActivity and WallpapersActivity. In those two activities the RecyclerView import is then probably only there for the cast. It looks safe to drop, but I'll confirm that the recyclerView field types still resolve. I'm not switching to view binding or a helper method, because the goal is a minimal mechanical cleanup. Nothing new needs testing. A quick check that both dialogs still open, show the activate text and description, and respond to their buttons is enough. The build must also keep compiling against an SDK where findViewById is generic.